The chart view model currently sits in a stray `chart2` package, away from the trading screen it belongs to. Its public state flow is exposed as `uiStateFlow`, while the mutable flow inside uses the name `uiState`. Move the chart view model under the trading screen's presentation package. Callers should observe state through a consistently named `uiState` flow, so the trading, deal-close and copy-trade screens and their tests all read one obvious API.

Today TradingFragment imports `chart2.ChartViewModel`. Its fourth collector subscribes to `tournamentViewModel.uiStateFlow`, using tag 4, next to collectors for the trading view model's app events, trade state and settings. Inside the view model, `uiState` is the writable flow, which ChartStateCollector updates. `uiStateFlow` is the read-only one that consumers collect. That naming is backwards from the usual convention, where the private mutable field carries a plain name and the public read-only flow is called `uiState`. It also makes collector code that mixes both names hard to read. I rename the mutable flow to `state` and the exposed flow to `uiState`. I move the class into `app.selvovo.com.presentation.home.trading.chart`.

This fragment only needs its import and the tag-4 collector updated. The collector's tag and receiver stay the same. Other call sites need the same edits: DealCloseFragment's collect and TraderDealCopyFragment's price collector. ChartStateCollector's `update` calls also need the edit, and some of its `.value` reads mix the old names. The tests that read `tournamentViewModel.uiStateFlow.value` need it as well. Anything else still referring to `chart2` probably needs a search. A test should pin down that opening trading from the lobby shows the pair from `uiState` and a live rate near the market price.